The player feature wiring passes interceptors and event handlers around as `ImmutableItems`, built through factory calls named `u` and `r` whose meaning can't be read at the call site. Move this wiring and `HandlerSet` onto a clearly named immutable list type, without changing which items are passed or their order.

Today the factory in `UiUtilsKt` builds a `PlayerGraph`, wraps two interceptors (`playerGraph.C` and `playerGraph.i`) with `ImmutableItems.u`, fills a three-slot array with the `I`, `P` and `R` event handlers, and turns it into a list with `ImmutableItems.r(3, handlers)`. Both lists then go into `HandlerSet`. The trouble is readability: `u` and `r` give no hint of what they do. `HandlerSet` is moving its fields and constructor to `ImmutableList`, so this call site must produce that type. I'll use `ImmutableList.of` for the two interceptors and `ImmutableList.fromArray(3, handlers)` for the handler array. Keeping the array-plus-count form means the handler construction stays the same.

The count of 3 has to match the array length, and the order has to stay exactly C, i for interceptors and I, P, R for handlers, because consumers of `HandlerSet` probably depend on it. Other users of `ImmutableItems` probably need the same treatment; I still need to check them. A test should build a `HandlerSet` through this factory and check that both lists have the expected size and order.